When a download's target is a folder, the saved file's name is guessed from the local folder path, not from the source address. As a result, downloading an episode into a folder does not produce a file named after the URL. The file should take its name from the download address. Also, a download rejected for an unacceptable content type should release its connection.

Right now, when `toPath` is a directory, the filename comes from `URLUtil.guessFileName(toPath, null, null)`. That means the name is guessed from the directory path itself, which is the wrong input. The download address is in `spec`, so the guess should use `spec`. Then a URL ending in "episode.mp3" lands as "episode.mp3" inside the folder. The null-filename branch stays as it is. It isn't an IOException, so it still escapes the catch without an ERROR broadcast.

Separately, when `HttpUtils.hasContentType` matches an unacceptable type, we throw `FileNotFoundException` and leave the connection open. I'll call `connection.disconnect()` before throwing so the rejection still goes through the same catch and ERROR broadcast. Whether other exit paths disconnect still needs a look.

Tests should check that downloading into the files dir creates "episode.mp3" with the expected body. The cancel test should also check that cancelling an unrelated, never-started URI sends no DOWNLOADED or ERROR broadcast and creates no file.